When the alarm is stopped from the PIN lock screen, the screen ends up leaving twice. Stopping the alarm broadcasts "stop-ringing" again, and the lock screen, which is still listening, reacts to its own broadcast. It should exit exactly once. A stop that comes from the worker should still close both the ringing screen and the PIN screen, each opening the next screen only once.

In `unlockAndExit`, `LockScreenActivity` calls `RatingHelper.stopDetection(instance)` inside a try that swallows failures. The stop path posts a "stop-ringing" event on the event bus. This screen is still registered on `eventBus` at that moment, so it receives the event it just caused. It then runs its exit a second time and probably launches the following screen twice. The simplest cure is to call `eventBus.unregister(this)` first, before the stop. I could instead add a "finishing" guard in the subscriber, but dropping the subscription is more direct, and the lock screen has nothing left to hear once it is unlocking. The unregister has to come before the try, so it also holds when the stop throws.

The event-driven path is separate. When the worker stops detection, the lock screen still gets the event and finishes, and that path does not unregister. A test should build both `StopRingingActivity` and a `LockScreenActivity` with pin_flag "log_in", call `RatingHelper.stopDetection`, and idle. It should then assert that both screens are finishing, that exactly two `SplashActivity` launches follow, and that nothing comes after them. Afterwards it should unregister the lock screen from `EventBus.getDefault()` so it cannot react to later stops in other tests. I also want to tidy the flashing-colour test so it idles until a `ColorDrawable` shows rather than sleeping a fixed time.